The rewards debug dialog no longer builds. Much of the code it calls has been renamed: the token record type, the repository and notifier calls, the guide and step helper, several dialogs, feature-flag actions, label binders, and the Kotlin constructor marker. The dialog still refers to the old names throughout. It should compile against the current APIs and keep doing what it does today: rows of labels, buttons that shift the clock, change points, toggle flags and open other dialogs. It is the main in-app tool for exercising these features by hand, so it needs to work again.

Today the dialog builds its rows of text labels and buttons in buildItems, and changePoints writes a point adjustment. Both use names that the rest of the project has moved away from. The binding is created through InflateBindingAction. Both constructors take ConstructorMarker. Singletons are read through lowercase instance fields such as ZoneDateLabelBinder, AdvanceOneDay and ResetController. Points are recorded with TokenRecordEntity and TokenRepository.instance.insert. The guide flow goes through LayoutTransitionHelper.apply and startTransition. Neighbouring classes already show the new vocabulary: BaseTask instead of TokenRecordEntity, and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic constructors. This file has to follow the same scheme.

Most of the work is a one-to-one rename. The binding factory becomes BindingInflater, and both constructor markers become DefaultConstructorMarker. Many singleton references move to INSTANCE, but only where the target now exposes that field. ClearClockOffset.instance, ExtendClockOneHour.instance and SettingsLineBinder.instance stay lowercase, so I check each one against its class instead of changing them all at once. The flag actions become DisableWnFlagNegated, DisableWnFlag and ToggleVtFlag. PageListManager's preference getter becomes isPreferLocal. The dialogs opened from buttons become RewardDialog3, RewardDialog6 and ItemListDialog, keeping the same constructor arguments.

The date and history label buttons need more care. Many distinct binder classes used to take the shared LinkedHashMap of formats. Most of them now map onto DateLabelBinder and HistoryLabelBinder, and a few become TimeLabelBinder, ClockLabelBinder, ScheduleLabelBinder, CountLabelBinder and LogLabelBinder. Several buttons therefore construct the same class with the same map. I still need to check whether those consolidated binders tell buttons apart by their label string. If they do not, some buttons probably show identical text where they used to differ. Checking this by hand is better than guessing.

changePoints is where a mechanical rename could go wrong. The record setters changed meaning. The point delta now goes to setTokens, the source string to setText, and the running total from getTotalScore to setAmount, which used to be the delta's setter. Mixing these up would store the balance as the change. Progress is recorded through ProgressStore.recordSessionProgress$default with the same argument pattern as before, and the record is persisted with TokenRepository.INSTANCE.save. The badge is shown through RewardCounterView.Companion.showBadgeDefault, and only when the amount is positive. The guide button replaces apply(115) with setGuideStep(115). It replaces startTransition with two calls, setGuideActivity followed by runNextStep, still inside the existing try block and before dismiss.

The clock-shift and date-format actions probably call back into this class through defaults-filling static forms. So I add small package-level helpers that forward to shiftSession, delaySession and formatDate. When the bit with value 2 is set in the mask, the second argument is replaced with zero, mirroring a Kotlin default of 0. I keep them as thin forwarders rather than putting the default logic inside each action, so the actions stay trivial. The callers in other files still need a look to confirm they pass the mask this way.

Beyond compiling, a test should cover three things. First, changePoints stores tokens equal to the amount and the amount field equal to the store's total score, and it only triggers the badge for positive amounts. Second, the timing helpers pass zero for the second value exactly when the mask has the bit with value 2 set, and otherwise pass the given value through. Third, opening the dialog builds every row without throwing and uses the current binder and action singletons.